The event handler that shows the power debug line and converts vanilla redstone pieces into their mixed versions has collected dead code. It has locals that are assigned and never read, a branch for blocks without a tile entity that fetches a state and a block and then does nothing, and extra nested braces around the placement steps. The other mixed-redstone classes have the same kind of leftovers. I want this cleaned up so the handlers read plainly, with no change in behaviour in-game. The debug overlay and all conversion and placement results must stay exactly as they are.

Today the overlay handler reads the tile under the crosshair and declares `pow` ahead of an if/else. When `tile == null`, it looks up the block state and the `Block`, then drops both. Only the `TileEntityPower` branch does any work. An `instanceof` test is already false for null, so the null branch adds nothing. I can test `tile instanceof TileEntityPower` directly and declare `pow` inside that branch where it is assigned. The overlay output stays the same: each channel shows -1 when absent and its 0-15 level otherwise.

The conversion code for the repeater and the comparator has the same shape. Each sets the mixed block with the facing carried over, then fetches the new tile and calls `setRedPresentToTile`. All of this sits inside a bare block, with a second bare block nested within it. Both also store `ExtendedRedstone.mixed_repeater` or `mixed_comparator` in a local that nothing reads. The redstone-block conversion has the same unused `mixed_block` local. I will drop those locals and flatten the braces. The order of operations has to stay the same. The tile must be fetched after `setBlockState`, because replacing the block creates a new tile entity, and the existing comment says so. I will keep that comment.

The wire cases are the same. The vanilla wire conversion wraps its tile lookup in a bare block. The item-placement path wraps `setBlockState` in one block and the tile lookup plus the `updateState` call in another. Here order matters beyond the tile lookup. The red flag must be set before `BlockMixedWireMeta.updateState` runs, so that the wire computes with red present. Flattening keeps the statements in sequence, so that holds. The stack decrement also stays where it is, after the permission, placement and support checks.

The main risk in removing the braces is scope. Names such as `state`, `placedTile`, `placedBlock` and `placedState` move into the enclosing block. The repeater branch already declares `placedBlock` after the conversion, and the comparator branch does too. I need to make sure no other declaration of the same name exists in each enclosing block, or the code won't compile. The compiler will flag any clash, but I would rather rename than shuffle code if one turns up. The `repeaterstate` and `comparatorstate` names are distinct, so `state` probably won't collide there.

The same cleanup pass covers the neighbouring classes. In the comparator this means a `WorldRedstoneHandler` that is constructed and discarded, a `getBlock()` call whose result is ignored, and empty `if` bodies around `isPowered` in the dye handling. I also need to look at whether that `isPowered` call has side effects before deleting it. There is also a redundant `0 |` and split declare-then-assign locals. The repeater item has an outer `state` initialised to null, the colour handler has an unused cast, and the compressed block has an unused `state1`. None of these should change results. The discarded constructor is the one I would check for side effects in its constructor before removing it.

There is no new behaviour to test, so tests should pin down that the existing behaviour holds. Converting a vanilla repeater or comparator should give the mixed block with the same facing and red present on its tile. Converting vanilla wire should likewise leave red present. The redstone block should become a compressed block with `REDSTONE` true. Placing wire from the item should consume one item only when the checks pass and leave a wire whose state reflects red. The debug overlay should show power lines for a `TileEntityPower` and nothing extra for plain blocks or air.